In the tool-row binding of LayerListAdapter, the title string for each row sits in a local named `str`. The name says nothing about what the value is, so the hide-or-show check and the text assignment are harder to read than they should be. The local should carry a descriptive name. Behaviour must stay exactly as it is: same visibility rules, same text, same click handling.

While binding a tool row, the adapter reads three parallel lists at `position`. It gets a drawable from `arrayList`, a title from `callbackOrTitles`, and an id from `arrIds`. Each read falls back to null when the list is missing, too short, or holds null at that index. The row is made VISIBLE and bound only when both the drawable and the string are non-null. The string goes to `titleView`, and `ClickActionDispatcher` receives the possibly-null id. The string local is called `str`, which hides its role. I'll rename it to `title` in its declaration, in the null check, and in the `setText` call. I'm keeping `drawable3`, `num`, and the numbered list locals as they are so this stays a single, focused readability rename. A rename like this could also sit alongside similar renames elsewhere, such as `obj` becoming `resource` in `StickerImageBinder.onResourceReady`.

Nothing outside this method refers to the local, so nothing else in this file needs to change. Since the intent is no behaviour change, a test should pin down the existing binding. A row with both icon and title is visible and shows that title. A row whose title list is null, or shorter than `position`, does not take the visible branch. A null id still reaches the click listener.